The Facebook interstitial and the other Audience Network screens call the ads SDK through short, unclear class and method names such as `ao`, `i`, `h`, `a()`, `b()` and `g()`. Reading the code means guessing which of several overloaded `a(...)` calls sets a listener, loads an ad or registers a view. I want all of this code written against the SDK's documented public names (`NativeAd`, `AdListener`, `AdError` and so on) so the ad flows are readable, maintainable and build against the published SDK. Ad behaviour must stay the same: loading, preloading, errors, clicks and the dialog layout.

Today the interstitial keeps an `ao` native ad and an `i` listener. The listener's callbacks take `a_2` and `h`, and its load and error callbacks drop events from any ad that is no longer the current `nativeAd`. When loading, it builds a new `ao` with the placement id and passes the listener through `a(...)`. It then calls either `a(ax.e)` when `preload` is set or `b()` otherwise. `buildAdView` fills the title from `g()`, the body from `i()` and the button text from `j()`, and registers the call-to-action button with another `a(...)`. Three unrelated operations share the name `a`, and only the argument type tells them apart. That is the core readability problem.

The fix is to map each unclear call to its public SDK counterpart by what it does at the call site. The listener setter becomes `setAdListener`. The plain load becomes `loadAd()`. The preload path becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`, because the branch exists to cache media before the dialog is shown. The three getters become `getAdTitle`, `getAdBody` and `getAdCallToAction`, matching the order in which the view uses them. Button registration becomes `registerViewForInteraction`. The callback parameter types become `Ad` and `AdError`. The surrounding code needs no other change.

I could add a thin wrapper class that hides the SDK and keeps callers unchanged. That would only add a layer on top of names that should not exist in the first place. Renaming in place keeps each call readable where it happens. The same types are used in `BaseMainFragment`, `LoadingScreenDialog` and `NativeAdHolder`, so those change in the same pass.
- The banner type `n` becomes `AdView`, with `AdSize.BANNER_HEIGHT_50` and `destroy()`.
- `b_2` becomes `AdChoicesView`.
- The carousel type `bf` becomes `NativeAdsManager`.
- In `BaseMainFragment`, Google's `AdListener` and `AdView` are already imported, so the Facebook classes have to be written fully qualified there.

The build configuration probably still needs a look, to confirm it pulls a published SDK that exposes these names.

Edge cases to watch:
- The stale-ad guard compares `ad != nativeAd` by identity. It keeps working as long as the field holds the same `NativeAd` instance that gets passed to the callbacks.
- `onAdClicked` must still call `adClicked()`, and `onLoggingImpression` stays a no-op.
- The error path stores the error for `restore()`, so the new `AdError` type has to fit wherever `lastError` is built from it. That spot deserves a check.
- The one mapping I am least sure of is `ax.e` to `MediaCacheFlag.ALL`. If it actually meant a narrower cache set, preloading would fetch more than before. Since the branch is explicitly a preload, ALL is the most reasonable reading.

The state handling around the load stays as it is. `mState` is set to `loading` before the SDK calls, and any exception still moves it to `invalid`. `tries`, `maxTries`, the dialog and the close button are untouched.

A test should pin down four things:
- With `preload` set, the ad is loaded with the ALL media cache flag; without it, the plain `loadAd()` is used.
- Callbacks for a replaced ad are ignored, while callbacks for the current ad move the state and report errors.
- `buildAdView` puts the title, body and call-to-action text into the right views and registers the call-to-action button for interaction.
- A click reaches `adClicked()`.